The step business component test runs with the kernel forced offline, so syncing watch steps into a day is never checked against the logged-in, server-backed path that real users go through. The test should exercise that path the way the other health-data tests do.

Right now stepsSyncedFromTheWatchMakeTheDay restarts the kernel and business layers and then calls KernelHelper.setOffline(true). That sidesteps login and any network traffic, so the assertion about steps forming a day only covers the offline branch. The heart rate, sleep and blood pressure tests being written alongside it start StandInServer, restart the kernel and business layers, and log in through BusinessTestSupport.logIn(). I want the step test to follow the same setup so all four component tests cover the same online flow.

I'll start StandInServer before restarting the kernel so the restarted layers can reach it. Then I'll swap the offline flag for BusinessTestSupport.logIn() and import standin.server.StandInServer. The step data and its assertions stay as they are. Repeated StandInServer.start() calls across test classes in one JVM probably have to be harmless, and that still needs checking. The test should still show that synced steps land on the day set for 4 May 2020.